Screens call the loading dialog with a message through two different entry points. `showWithMessage` and `show` do the same job, which makes the API redundant and inconsistent. Every caller should use the single `show(context, message)` form so the dialog helper has one clear way to display a message.

In this fragment, the price-change submission and `fetchMonthlyStatement` both call `LoadingDialog.showWithMessage(activity, getString(R.string.wait))` before starting their Rx requests. The same pattern appears across many activities and fragments: shipping, payment, withdraw, the shopping carts, the part lists and others. I want one call shape, so I'm converging on `LoadingDialog.show` with the same context and message arguments. I keep each call in the same place and leave the dismissal logic untouched. That leaves the disabled-button guards and the dismiss-on-error paths noted in the other screens as they are.

I still need to check that `LoadingDialog.show(Context, String)` exists and behaves the same as `showWithMessage`, including the message text shown and any cancelable flag. After that, `showWithMessage` can probably be removed once no callers remain, and a project-wide search should confirm that. A quick check should confirm the dialog still appears with the "wait" text during both requests here and is dismissed afterwards.